The model classes, starting with Notification, mark their JSON keys with an annotation, zzlw(AudioAttributesCompatParcelizer = ...), whose meaning is unclear. Anyone reading them has to guess what it does. They should use the standard Gson key-naming annotation so the snake_case field mapping is plain to readers and tools.

Today Notification takes seven non-null constructor properties: id, patientId, notifiableId, notifiableType, title, description and createdAt. Each carries a field-targeted zzlw annotation whose AudioAttributesCompatParcelizer argument holds the snake_case JSON key, such as "patient_id". Neither that name nor its argument says anything about serialization, so the intent lives only in the class comment. I'll swap each use for Gson's SerializedName with the same key string and the same @field: target, and replace the import of o.zzlw with com.google.gson.annotations.SerializedName. Keeping @field: matters: without it Kotlin would put the annotation on the constructor parameter, where Gson does not look.

This is not a one-file job. Reminder, SubscriptionRequest, PaymentSubscription, PaymentHistoryItemModel and ChatHistoryItem get the same rewrite, and ChatHistoryItem's comment that names zzlw needs updating. Every key string must stay exactly as it is. A test should parse a sample notification JSON and check that each field, including patient_id and created_at, fills the right property.